The long-press handler in ListItemCallback keeps the vibrator service in a local named `v`. That one-letter name hides what the value is and matches a terse style found elsewhere in the app. The local should have a descriptive name so the haptic-feedback code reads clearly. Behaviour must not change.

In ListItemCallback, after it may show the hide dialog, the code fetches the system service with `tokens.getSystemService(Context.VIBRATOR_SERVICE)` and casts it to Vibrator. It stores the result in `v`. Below API 26 it calls `vibrate(50L)`; otherwise it calls `vibrate` with a 50 ms one-shot `VibrationEffect` at default amplitude. The logic is fine. The trouble is only the name `v`, which tells a reader nothing when it sits beside the SDK branching.

I'm renaming the local to `vibrator` and updating both call sites in the version check. The cast, the `Build.VERSION_CODES.O` comparison, the 50 ms durations and the comment all stay as they are. The renamed local is scoped to this block, so nothing outside it needs to change. WalletMenuListener has the same `v` pattern, and I'm renaming it the same way so the two stay consistent. There's no behaviour to test beyond confirming it compiles and long-press still vibrates on both SDK paths.